The folder scan in FileBrowserDialog calls its thread pool `excutor`, a misspelling that makes the code harder to read and search. The same cleanup should fix the unclear local names in the export progress handler and the app size chart code. Behaviour must stay exactly the same.

In FileBrowserDialog the directory listing creates a cached thread pool in a local named `excutor`. It submits one runnable per non-hidden file, then calls shutdown and busy-waits on isTerminated before sorting the result with sortByNameFoldersFirst. The logic is fine. The problem is only the misspelled name, which trips anyone grepping for "executor". The fix is to rename it to `executor` at every use: the declaration, the execute call, shutdown, and the isTerminated loop.

I'm keeping this a pure rename. I won't swap the spin-wait for awaitTermination or change the hidden-file branch, because that would mix a behaviour change into a naming cleanup. Alongside it, `the_number_i_am_done` becomes `doneNumber` in the MainActivity handler. In AppAnalysisActivity, `audioSize` becomes `otherAppsSize`, since it actually holds the summed size of apps from index 13 up. Existing behaviour doesn't change, so no new tests are needed. A compile and a quick check of the scan order and the chart are enough.